The static `Observable` calls in this transformer use short names (`h`, `u`, `q`) that are not part of the public RxJava 3 `Observable` API. This makes the stream wiring hard to read and ties the code to names the library does not document. I want these calls to use the standard RxJava 3 factory operators, so that a reader can tell at a glance which stream starts with a default, which streams are merged, and where the one-second tick comes from. Behaviour has to stay exactly the same: same defaults, same ordering, same timing. The same clean-up is happening in other screens and repositories.

Three patterns in this transformer call static methods on `io.reactivex.rxjava3.core.Observable` through names I can't find in the library's documented surface. The first is `h(Observable.just(default), stream)`, which puts a default value ahead of a mapped stream. It appears for the no-email `Selection(null, 3)`, for the `Boolean.FALSE` toggle, and for the first-step and second-step defaults. The second is `u(a, b)`, which joins two streams: each step state with `activations`, and the VPN connection state with `noneState`. The third is `q(0L, 1L, TimeUnit.SECONDS, scheduler)`, which builds the tick source on `Schedulers.computation()`.

From how each is used, `h` behaves as two-source `concat`. It emits the `just` value, then subscribes to the mapped stream once the `just` completes. `u` behaves as two-source `merge`, and `q` with an initial delay, a period, a unit and a scheduler behaves as `interval`. I will replace each call with that public name and keep the argument order unchanged. The other files in this effort map calls the same way: `u` and `t` become `merge`, `e` and `c` become `combineLatest`, and `p` becomes `mergeArray`. So this file stays consistent with them.

I considered rewriting the default-first streams with an instance operator such as `startWithItem`. That would read a little better. I'm keeping `concat` instead, because it is the direct equivalent of the existing call. It also leaves the `noSelection`, `initialToggle`, `firstDefault` and `secondDefault` locals in place, along with the comments that refer to them. A reviewer can then check the change as a pure rename, without also asking whether subscription timing moved. The same goes for the tick source. I'm keeping `interval(0L, 1L, ...)` with the explicit scheduler rather than any shortcut, so the first tick still fires immediately and later ticks come every second on the computation scheduler.

There are some edge cases to keep in mind, though none of them changes. `concat` only reaches the second source after `just` completes, and `just` completes right away, so the default is still the first emission and nothing from `emails`, `toggles`, `firstSteps` or `secondSteps` is dropped. `activations` feeds two separate `merge` calls, so it is subscribed once per merge. That was already true and stays true. The returned VPN stream still goes through `merge(...)` followed by `.I(PriorityLevel.NONE)`, `.k(...)`, `.s(RxMapper2.WRAP_CONNECTION_STATE)` and `.x(untilCredentials)`, and I'm leaving that chain alone.

This change covers only the static factory calls. The instance calls on these streams (`z`, `L`, `s`, `I`, `k`, `x`) also have short names. I'm not touching them here, but they still need a look as part of the wider effort. Other files change alongside this one, including `BadRateFeedbackScreen`, `PaywallScreen`, `PurchaseRepository`, `VpnConnectionHandler` and `ConfigBuilder`, and any remaining callers of the short static names need to be found and converted the same way so nothing keeps depending on them.

A test should pin down the observable behaviour of these streams. The selected-email stream should emit `Selection(null, 3)` first, then the mapped emails. The toggle state should start at `false`. Each step state should emit its default and also pass through every activation result. Using a test scheduler, the tick stream should emit at time zero and then once per second. The connection-state stream should carry emissions from both the VPN manager and `noneState`, with `PriorityLevel.NONE` as its first item.